When a word's popup is closed while its pronunciation audio is playing, the audio keeps going, and the MediaPlayer the popup created is never freed. Users can hear sound from a dialog that is already gone, and every opened popup probably leaks a native player. Closing the word popup should stop any playback and release its player. A test should lock this in so it doesn't come back.

DialogExamine creates its MediaPlayer lazily as `play`. Tapping `play_img` starts the word's audio. The dialog has no teardown, so nothing stops or releases the player when it goes away. The object outlives the dialog's visible life, and a STARTED player just keeps playing after the user dismisses it. That is the whole cause. The popup owns a native resource and never returns it.

The natural hook is the dialog's own lifecycle. Overriding `onStop` and calling `play.release()` after `super.onStop()` covers the popup closing by dismiss or back press. Adding a dismiss listener would also work, but that listener slot probably belongs to callers, and the popup shouldn't depend on one being left free. Release on its own is enough because it stops playback and frees the player. I don't need a separate stop call. One edge case needs a look: if `play` is lazy and was never touched, `release()` creates a player only to free it. That's wasteful but harmless. Whether the dialog can be shown again after stopping and then touch a released `play` also needs checking.

The test in DrillJobsTest builds an `AnalysisData` word with two `Pronounce` entries pointing at a registered ShadowMediaPlayer data source. It shows the popup on a Robolectric activity, clicks `play_img`, and idles the main looper. It asserts the shadow state is STARTED, then dismisses and asserts END. This test only works if `play` is reachable from the test.